The Surface table's DAO still offers a getAll() read that returns every stored Surface. The Beacon, GeoZone and Settings DAOs have the same kind of read-back query. These reads should no longer be part of the DAO contracts, so the database layer only stores and clears these records. The mapping code has to stay in step with each table's column names and order by hand. Every unused read is one more place that can silently drift when a column changes, so these query paths should be gone. Inserts and delete-all must keep working exactly as they do now.

SurfaceDao_Impl currently does three jobs: it inserts Surface rows through an EntityInsertionAdapter, clears the table through the prepared deleteAll statement, and answers getAll(). getAll() runs "SELECT * from Surface" through RoomSQLiteQuery and DBUtil.query. It resolves sixteen column indexes with CursorUtil.getColumnIndexOrThrow, then builds each Surface field by field. Most fields have an isNull check, geoConversion becomes a boolean through an int comparison against 0, and the sixteen values go to the Surface constructor in a fixed order. The insert and deleteAll paths do not touch any of that.

The problem is upkeep. The read path repeats the table layout a second time, both as column names and as constructor argument order. Any change to the Surface schema has to be mirrored here. If a column is renamed, getColumnIndexOrThrow fails at runtime. If two same-typed arguments swap places, the read fails quietly with wrong data. The other DAO implementations carry the same risk: BeaconDao_Impl's getAll, ZoneDao_Impl's getAll and SettingsDao_Impl's get. So I am removing the read operations from all four rather than only Surface, which keeps the DAO layer consistent.

I am deleting the method outright rather than leaving a stub that throws or returns Collections.emptyList(). A stub would keep the method in the contract and suggest that reading is supported when it is not. Because SurfaceDao_Impl implements SurfaceDao, the declaration in SurfaceDao has to go as well, or the class stops compiling. The same applies to BeaconDao, ZoneDao and SettingsDao. Removing the declarations also makes the compiler list every caller. Those callers still need a look: each one either drops its use or gets its data some other way, and I should not guess which before checking them.

With the method gone, several imports in this file are no longer used: android.database.Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and java.util.ArrayList. I am removing them. Collections and List stay because other code in the class still uses them. In the Beacon implementation the BeaconType import also becomes unused, since only the removed read converted that column. The Settings implementation loses the same Room query imports. The insertion adapter, the deleteAll statement and their transaction handling stay as they are.

Edge cases are mostly about callers. Code that treated an empty list as "nothing stored yet" loses that signal, and the removed Beacon read made a point of never returning null. Any startup or sync logic that decided something from those reads needs rethinking, not just deleting. Settings is the subtle case, because its get() returned a single object rather than a list. Anything that relied on it for defaults or presence checks needs particular care. The schema itself does not change, so no migration is involved.

For tests, I want the project to compile with no references left to getAll() on SurfaceDao, BeaconDao or ZoneDao, or to get() on SettingsDao. Against an in-memory database, inserting Surface rows and then calling deleteAll should still leave the table empty. A test can check that with a raw count query rather than the removed accessor. The same insert-then-clear check should run for Beacon, GeoZone and Settings, so the write paths stay intact after the read code is gone.